Inserting a tool in front of an existing tool in a task does not give the right order today. The new tool should land directly before the chosen one. Task removal should also not fail when the device no longer has that task, so cleanup stays dependable.

AggregateTool.insertToolBefore forwards to AddToList("ToolList", toolName, beforeTool). My reading is that its caller, probably the code behind Task1.insertChildTool, passes the reference tool first. That mismatch means the names reach the device swapped. The least invasive fix is to swap the parameter order of insertToolBefore to (beforeTool, toolName) and leave the AddToList call as it is. The alternative is to touch every call site, and I still need to check whether any other caller relies on the old order. Separately, VisionProgram1's removal should treat kNotFound from removeTask as already removed, so a task that has vanished still drops its cache entry and refreshes instead of throwing.

The test should pin the order down. It adds a task and appends a blob tool, using vdm tool type 5 as blob. It then inserts another blob before that first one. It asserts that getChildren returns "Blob 1" followed by "Blob", which shows the new tool comes first. It then deletes the task so later tests start clean.